The view-binding classes for our dialogs and screens, such as the vote-start dialog's binding, depend on a helper package whose names (t2.b_2, t2.a_2, t2.ViewBinding) are unclear and say nothing about what they do. These bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. The generated-style code then reads normally and stays consistent with the rest of the project's bindings.

Right now DialogFragmentVoteBeginBinding implements t2.ViewBinding. Its bind() sets id before each lookup inside the missingId block and calls b_2.a(id, rootView) for iv_vote_close, iv_vote_top_bg and tv_begin_vote_confirm, breaking out as soon as one comes back null. That way the failure reports exactly the id that is missing. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first and the id second, which is easy to get wrong, so I swap them at every call. The null checks, the casts to the AppCompat types and the missingId flow stay as they are.

The same swap applies to the sibling bindings: ActivityCutoutTutorialBinding, DialogFragmentNotInstallInsBinding, DialogFragmentNotificationPermissionBinding and DialogFragmentAddWidgetBinding. Those also replace a_2 with ViewBinding as the implemented interface. I would rather change every binding than keep a local wrapper, so only one lookup helper remains in use. I still need to check whether anything else references the t2 types before that package can go. The androidx viewbinding dependency probably must be on the module's classpath. A test should inflate the vote dialog layout, confirm that bind() returns all three views, and confirm that removing a child makes bind() report that child's id.